The tariff-change and service-option screens get their view IDs, layouts, strings and dimensions from a resource-constant holder called ResourceIds8. That name says nothing about what it holds or who uses it. Anyone reading TariffChangeSummaryActivity, its ViewBinding, TariffChangeDetailActivity or the option item views has to open the class to learn that these are service-screen resources. Please give the holder a name that describes its purpose and update every reference. No layout, string, binding or runtime behaviour should change. It is purely a readability and maintainability cleanup.

Today TariffChangeSummaryActivity points at ResourceIds8 everywhere it needs a resource. That covers the three @BindView fields (LIST, SUBMIT_BUTTON, ERROR_MESSAGE_VIEW) and the layout passed to setContentView. It also covers the error and submit labels, the toolbar dimension, and the title strings chosen by product category. Finally it covers the options view inflated in setButtonEnabled, the unread badge in setStep, the alert text and action in setUnreadCount, and the view-type constants in the adapter's createItemView and bindItemView. The code behaves fine. The problem is only that the numeric suffix tells a reader nothing, so every call site is harder to read than it should be.

I am renaming the holder to ServiceScreenResourceIds, because the constants it holds serve the service and tariff screens. I considered a broader cleanup, such as splitting the nested ViewId, StringIds, DimenIds, AnalyticsScreen and ButtonId groups into separate holders, or moving the AnalyticsScreen layout constants elsewhere. That would touch far more code and change the meaning of references, not just their spelling. A pure rename keeps the nested structure and every constant name identical, so each edit is a mechanical swap of the outer class name and easy to review.

The rename has to reach every consumer, or compilation breaks. TariffChangeSummaryActivity_ViewBinding references the same three view IDs as the @BindView annotations, so it must change together with the activity. If it did not, the binding and the annotations would diverge. TariffChangeDetailActivity, UnlimitedConsumptionItemView and VasOptionItemView import the old class too. Other files probably do as well. I need to search the whole project for ResourceIds8, including any split qualified references. setUnreadCount shows that such splits exist: there the class name sits on one line and .StringIds.ALERT_MESSAGE continues on the next, so a naive single-line search could miss it.

There are a few edge cases. The view-type comparisons in createItemView and bindItemView use ==, so they stay correct only if the renamed constants keep the same values. A plain rename guarantees that. The ButterKnife annotations need compile-time constants, so the fields must remain static final. The Intent extra keys, the 4000L alert duration and the "count" argument key are untouched. No caller-visible name changes apart from the holder class itself.

For verification, the project must compile with no remaining references to ResourceIds8. A test should pin down that the summary screen still binds mList, mSubmitButton and mErrorMessage through the ViewBinding. It should also check that getToolbarTitle still returns the mobile prepaid, mobile postpaid and default summary titles for the matching categories and for a missing product. Beyond that, createItemView should still produce a TariffPlanUpgradeListItemView for the plan view type, the terms view for the terms type and a StaticContentCardListItemView for static content.

I also want to check that nothing outside Java source refers to the old class by name, such as reflection or configuration files. That probably does not exist, but it still needs a look before I am confident the rename is complete.